Logging across the app goes through several different in-house loggers, imported as app.logging.AppLog, logging.AppLog, log.AppLog and Logger2, each called in its own way. We want every file, including LocalBrowseFragment, to use one standard logging library, so calls are consistent and output can be controlled in one place.

LocalBrowseFragment imports app.logging.AppLog and calls AppLog.debug once, in onViewCreated, to note that the VerticalGridPresenter path runs. Other files use differently packaged AppLog variants with different call shapes: AppLog.info, AppLog.e, AppLog.logger.warn, AppLog.instance.debug, AppLog.tree.debug, and Logger2 references in Java. That inconsistency is what I am fixing. Rather than bridging them behind a new wrapper, I am switching straight to Timber, whose d/i/w/e methods map one-to-one onto the existing levels and accept the same %s/%d format arguments. Here that means swapping the import and turning the debug call into Timber.d with the same message.

Java callers that held a Logger2 local variable now hold Timber.Forest. Tags and format strings stay as they are. The edge case is output. Timber logs nothing until a tree is planted, so I still need to check that the application plants one, or these messages quietly disappear. A test should confirm that a planted test tree receives the debug message from onViewCreated.